The extension functions that NewsDetailActivity relies on use PascalCase names such as OpenScanCallback and ImageLongClickItemAction. This reads like type names and breaks Kotlin function naming conventions. Rename them to camelCase names that describe what they do, without changing any behaviour.

In NewsDetailActivity, the image long-press popup is built with showListPopup on R.array.wb_pic_select. Each selection goes to ImageLongClickItemAction(position, text, extra). The scan entry point calls startScan(this, OpenScanCallback()). Both are extension functions on the activity, but their PascalCase names look like constructor calls, which is misleading in Kotlin. I rename them to onImageMenuItemClick and scanResultCallback. The new names say what each one is: a click handler for the image menu, and a factory for the QrManager.OnScanResultCallback object. I keep them as extensions rather than converting them to classes, because they only need the activity receiver.

The call sites here only change names. Arguments and flow stay the same. Inside the callback file, the labelled receiver this@OpenScanCallback must become this@scanResultCallback. The OpenAlbumListener call and the comment that names it are renamed too, to albumResultListener. Other references to the old names across the project still need a search, since they will no longer compile. Nothing behavioural needs a new test. A build, plus a quick check that the long-press menu and the album scan still fire, is enough.